The booking interactors, starting with NutriHutBookingInteractorImp, switch on raw numbers like 200, 400 and 404 for HTTP response codes. Readers have to know what each literal means. I want the status checks to read as named HTTP statuses across all the interactors, with behaviour unchanged.

Right now the interactor calls call.execute() and switches on result.code() with bare literals 200, 400 and 404. The 200 branch checks the body's resultCode and sends resultInfo to the error callback when it isn't a success. The 400 and 404 branches pass result.message() to notifyError. The literals work, but they are magic numbers, and the same switch is copied across several sibling interactors: the internal NutriHut one, schedules, clinics, book and cancel. I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they stay legal as case labels, and they need no new project class.

The values are identical, so the branch logic, the log messages and the error text stay as they are. This is a pure readability change. Each file just needs the import and the three replaced labels, and I'll apply it the same way in every interactor so they stay consistent. No new test is needed beyond the existing behaviour. If anything, a test could pin down that 200, 400 and 404 still reach the same callbacks.